The back-navigation test in RulesTest walks back through the screen history twice and checks the current screen after each step. The same back-and-check loop is written out twice, once over a local array and once over an inline array. The wanted outcome is the same checks written once and reused, so the expected screen order reads plainly at each place and stays consistent if the check changes.

Right now the test presses menu.backCommand once per expected screen and asserts with assertSame that menu.currentScreen() is that screen. It does this in two places: first over a local Panel array holding resultScreen, cabaretDetailScreen, cabaretListScreen and menuScreen, then over an inline array of cabaretListScreen, helpScreen, cabaretListScreen and menuScreen. That second run covers a screen that appears twice in the history. The two loops are identical apart from the screens, so the duplication is the whole problem.

I'll pull the loop into a private static varargs helper. Each call site then lists the screens in order with no array boilerplate. The helper has to declare throws Exception, since it calls command the way the loops do now, and it only touches static state like menu. Nothing else needs to change. The repeated cabaretListScreen entry is passed positionally as before, so each occurrence is still checked in its own place. The steps-count assertion after helpCommand stays as it is.